The response parser's tests cover only plain chunked bodies. HTTP allows a chunk extension after the chunk size, such as "3;name=x", and a parser that chokes on it would break or corrupt real responses. We want a test confirming that a chunk size with an extension is accepted, that the extension is ignored, and that the body comes through unchanged.

Today the chunkedResponse test builds an HttpResponseParser inline with a ResponseListener that records each data callback through content(response, offset, data) and throws an AssertionError from onLeftover. For a second chunked case I want that same listener, so I'm moving the construction into a private responseParser() helper rather than copying the anonymous class. The existing test then feeds its bytes through the helper, and its assertions stay as they are.

The new test feeds a chunked response whose first chunk size line reads "3;name=x", with body "abc", followed by the terminating zero chunk. It expects the body trace to be "0=abc 3= ". That shows the size is still read as 3, the extension text never reaches the data callback, and the final empty callback arrives at offset 3. Because onLeftover throws, the test also fails if any stray bytes are left over. I am not changing the parser itself here. Whether it already strips extensions still needs a look, and if it does not, this test should expose that.